The labeled settings row's restart callback still types its two actions as SimpleAction. The Kotlin labeledItem now hands it plain Kotlin () -> Unit lambdas, and the menu sheet builds its rows from such lambdas. The class needs to accept and pass along ordinary Kotlin function values so the reader's settings menu compiles and recomposes. The unit value also needs to be held without depending on a specific UnitValue type.

ConfigurableFunction2 is the restart block for labeledItem when mod is 0. It stores a label, the checked flag, two actions, a modifier and an ItemStyle. On invoke it casts them back and calls ReaderComponents.labeledItem with ChangedFlags.update(1). Right now it casts second and third to SimpleAction, and the constructor only takes SimpleAction. labeledItem is now Kotlin and declares onClick and onCheckedChange as () -> Unit. It constructs ConfigurableFunction2 directly with those lambdas, so both the constructor and the invoke casts have to use kotlin.jvm.functions.Function0. Otherwise the construction will not type-check, or the cast will fail at restart time.

I could try to adapt the lambdas into SimpleAction at the call site instead. That adds wrapping for no gain, and it would break identity-based change checks. Using the real Function0 matches how HeadingCard already takes Function0 for onClick. I'm also retyping the local unit to Object, as done elsewhere, so the class stops leaning on a concrete UnitValue type.

The other mod branches that share the second and third fields still need a look, to confirm their casts are unaffected. A test should build a settings row, force it to recompose, and check that the restarted row calls labeledItem with the same lambdas and that clicking still runs them.